DorbeNoViewModel loads its category list and per-category phrase data from bundled JSON assets. The loading code depends on helpers with unclear names: a text reader and a closer from app.internal.parcel.u5, a charset constant h.u.a.a, and a parser b.e.e.i_2. Nobody can tell at a glance what encoding is used, how the reader is closed, or which JSON library does the parsing, so the code is hard to review and maintain. I want it written with standard, recognizable library calls. Behaviour must stay the same: same assets, same encoding, reader closed on both paths, same model types.

Both load paths in DorbeNoViewModel do the same thing. The first opens "dorbeNo/categories and languages.json" and the second opens "dorbeNo/" + category + ".json". Each wraps the stream in an InputStreamReader using the charset h.u.a.a, then in a BufferedReader of 8192 chars. It reads the whole text with u5.E0. Inside a catch/throw/finally it hands the reader to u5.p, passing the caught Throwable on failure and null after a successful read. It then parses the text with new b.e.e.i_2().b into DorbeNoModel or DorbeNoData. After that the result goes through Intrinsics.checkNotNull and is stored on the translator.

The logic is fine. The problem is that the names give the reader nothing to go on. From how they are used, h.u.a.a is probably the UTF-8 charset. u5.E0 probably reads a Reader to a String, u5.p probably closes a Closeable while attaching any close failure to the pending exception, and i_2().b probably is a Gson fromJson. I need to check each of these before I swap them. If the charset turns out not to be UTF-8, non-ASCII phrases would decode differently.

I could rewrite the read as try-with-resources or a plain Java read loop. I'd rather keep the current try/catch/finally shape and call the standard equivalents directly: Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally and Gson.fromJson. That keeps the exception behaviour exactly as it is now. On failure the original throwable still propagates and the close happens in the finally. On success the reader is closed with null. Every other step stays as it is: the 8192 buffer, the asset paths, the checkNotNull guard, and the assignments to translator.dorbeNoModel and translator.dorbeNoData. The checkNotNull is still needed, because Gson can return null for empty input.

The u5 import gets replaced by CloseableKt, so I have to confirm that nothing else in the file still refers to u5. Other files probably use the same helpers and would need a look too. A test should load the categories asset and one category asset and check that both parse into non-null models. It should also check that non-ASCII text survives the UTF-8 decode. If the stream fails partway through a read, the original exception should surface and the reader should still be closed. A category name with no matching asset should fail when the asset is opened, since the name has to match the asset file name exactly.